When a user saves contact details or notes that contain an ampersand, the value gets cut short. For example, "06 1112233 & 06 4445566" as a phone number, or "Piano terra & citofono 3" as a note. The server only stores what comes before the "&", and the profile shown afterwards no longer matches what was typed. Today only spaces are escaped when these values go into the request, so any other reserved character can break the request. Profile fields, and probably notes on alarms and service requests too, must arrive at the server exactly as entered.

HttpService builds GET URLs by concatenating user text into the query string. Every user field goes through replaceAll(" ", "%20"), so spaces survive and nothing else is escaped. In updateProfile that covers Telefono, Telefono2, Mail, Note and Allergie, and the alarm and service-request calls escape their note parameter the same way. A note like "Piano terra & citofono 3" turns into "&Note=Piano%20terra%20&%20citofono%203". The server reads "%20citofono%203" as a separate parameter and stores "Piano terra ". A "#", "+" or "%" would corrupt the value in other ways.

Adding more replaceAll calls for individual characters would repeat the mistake. It is a blacklist, and "%" has to be handled first or the earlier escapes get double-encoded. I would rather encode each value as a whole with Uri.encode. It percent-encodes everything outside the unreserved set, spaces included, so the old space replacement goes away. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+", and I don't know whether this backend decodes "+" back to a space. The parameter names and the literal "&" separators stay unencoded, since they are ours. The Date parameter still uses the space replacement on a date we generate, so it can stay as it is. While editing these methods I also want to close the Realm instance each one opens once the request is queued, because it currently leaks.

The test fake server has to decode parameters the way a real server would. Otherwise a test only checks that our string and its string agree. In HomeTest the existing flows should include an ampersand. The contacts dialog saves "06 1112233 & 06 4445566" and must show it and store it in the account's Telefono. The notes dialog saves "Piano terra & citofono 3", and the test should check both the text shown and the stored Note, which it does not check today. Calling updateProfile directly with "Usa il bastone & gli occhiali" should return that exact string from getNote.

For edge cases, empty strings encode to empty. Null values would no longer fail as before but would be sent as the text "null", and I am not changing that. Mail addresses pass "@" through encoded, which servers decode normally.